Job 43 currently only proves that a member can post a photo with a caption. It does not prove the same for a video, and the video path has more steps. The member picks a clip, trims it, writes a caption and posts it. The community feed then uploads the trimmed clip with its thumbnail and shows the upload's progress. Once it finishes, the post goes into review and appears on the member's timeline. We want that whole journey covered, starting from the feed's add-post entry, so that a regression anywhere in it is caught.

The existing tests in this class drive the add-post screen for a photo and check the timeline row's caption and "In review" status. Their only view-search helper is `shows`, which walks the tree recursively and returns whether any TextView has the exact text. That is fine for assertions. For the video case, though, I need to click a button that is reachable only by its label: the trimmer's "Save" inside `trimmer.videoTrimmer`. So I'll turn the walk into `withText`, which returns the matching view or null, and have `shows` test that result for null. Existing callers don't change, and a missing label surfaces as an obvious failure when the test tries to click.

The photo test builds the add screen directly. For video I'll start from the feed, using `CommunityFeedTest.openFeed()`. The upload and its progress belong to the feed, not the add screen, so starting anywhere else would skip the part most likely to break. First I'll assert that `uploadProgressLayout` is GONE. Then I'll click `addPostLayout` and build the add activity from the feed activity's next started intent, so the real entry point is exercised.

For the trimmer, I could hand-craft a result intent with a file path. That would skip the cut, though, and the cut is exactly what produces the file that gets uploaded. I'd rather run `VideoTrimmer` for real. Robolectric has no actual decoder, so I'll register a track with `ShadowMediaExtractor.addTrack`. It needs a `DataSource` built from the clip's path, a `video/avc` format of 64 by 48, and 3000 bytes of sample data. One edge is that the data source key must match the path the trimmer hands to its extractor. Because I pass that same path as `VIDEO_PATH`, they should line up. The clip file itself is never written, because the shadow supplies the track. After the Save click, I'll feed `shadowOf(trimmer).getResultIntent()` into `add.onActivityResult` with `VideoTrimmer.REQUEST_CODE`. Then I'll set the caption, click `addPostTxt`, and assert the add screen is finishing.

Next, the add screen's result goes into `feed.onActivityResult` under `feed.videoRequestCode`. I'll wait until the progress text starts with "Upload completed", then assert the full sentence "Upload completed. Your post is in review." I wait on the prefix so that intermediate progress text doesn't stall the wait, and check the exact message afterwards. On the server side, `postOf501` gives the stored post. It should be unpublished, its VideoURL should end in ".mp4", and VideoBytes should be 3000. That byte count pins down that the trimmer's output reached the server whole. I still need to check that the fake server records VideoBytes for a video upload; it probably has to be extended.

Finally, clicking `goToTimelineText` should start the timeline. I'll build `TimelinePostActivity` from that intent and wait for `posts` to fill. Its first entry's PostId and video URL should match the stored post, which shows that the timeline reflects what was uploaded rather than just something.

Several members this test touches probably need to be reachable from the test package. On the feed that means `uploadProgressLayout`, `uploadProgressText`, `addPostLayout`, `goToTimelineText` and `videoRequestCode`. It also means `videoTrimmer` and `REQUEST_CODE` on the trimmer, `captionEdit` on the add screen, and `posts` on the timeline. I'll also update the class comment so Job 43 reads as photo or video. The waits reuse the existing `WAIT` and `waitFor`.